Custom theme colours break when their alpha byte is low. A colour such as 0x0a123456 is turned into a hex string with fewer than eight digits, so Color.parseColor either rejects it or reads it as a different colour. The same problem affects every list adapter that builds colour strings from AdPOPcornStyler.themeStyle. Separately, in the reward list, a row with a condition type other than 1 or 2 can keep the condition text of an earlier item when the row is reused. Any theme colour should render correctly, and such rows should show no condition text.

Today RewardListAdapter builds rewardColor, textColor and htmlTextColor as "#" plus Integer.toHexString of the theme colour. That call drops leading zeros. A colour whose alpha is between 0x01 and 0x0f gives seven hex digits, which Color.parseColor refuses. A colour with zero alpha and a red byte of 0x10 or more gives six digits, which parseColor reads as an opaque RGB colour. Fully opaque colours are negative ints and always give eight digits, which is probably why this has gone unnoticed. I'll format with "%08x" instead. It always zero-pads to eight lowercase digits, and for a negative int it prints the two's-complement bits, so opaque colours keep exactly the strings they produce now. One behaviour change to accept: a colour with zero alpha now really comes out transparent instead of being read as opaque RGB.

The same construction appears in OfferWallAdapter, ParticipateListAdapter, BadgeListAdapter, RewardListAdapter2, StyledListAdapter and SimpleOfferAdapter, including the themeColor border strokes. I'll change them all together so no adapter keeps the bug, and I'll drop the SimpleOfferAdapter comment about missing digits because it would no longer be true. The htmlTextColor "#ff" rewrite runs on the padded string the same way as before.

In the row-binding code, conditionText is only set when rewardCondition is 1 or 2, so a recycled view keeps stale text for any other value. I'll add an else branch that sets the text to empty. OfferWallAdapter has the same pattern for rewardView and gets the same fix.

Tests should check that a colour like 0x05abcdef becomes "#05abcdef" and parses to that same int, and that an opaque colour gives the same string as before. They should also check that binding a type-1 item and then a type-3 item into the same recycled view leaves the condition text empty.